When the store broadcasts an install referrer, the referral receiver only saves it to a file so launch statistics can read it later as the spread code. Nothing reports the referrer as a marketing source, so installs cannot be attributed to campaigns. The referrer should be reported once as the marketing spread code when it arrives.

Right now HiTapReferralReceiver takes the referrer from the com.android.vending.INSTALL_REFERRER broadcast and writes it to SOURCE_FILE_PATH. If the write fails with an IOException, it only logs "referrer not saved" through HitapLog. LaunchStatistics picks the value up later, but only as the spread code on launch reports. No marketing event is sent. The receiver is the one place that holds the raw referrer at the moment of install, so that is where I want to report it.

I'll call MarketingStatistics.getInstance with the application context and pass the referrer to reportMarketing. The call goes after the try/catch, so the report is sent even when saving the file fails. The receiver doesn't know the group, so I pass "none" and say so in the class comment. I use the application context rather than the receiver's context, probably because the singleton may outlive the broadcast. I still need to check how reportMarketing handles a null or empty referrer. A test should check that a broadcast produces exactly one marketing report carrying the referrer and group "none", including when the file write throws.